Two chat bugs need fixing. Replying to a message in the family chat sends only an emoticon message and drops the typed text, even when no image is attached. Separately, when the chat is reset while older history is still loading, the late response from the earlier request can land in the fresh chat and mix stale messages into it. Replies should keep their text, and stale history should be ignored.

sendReplyText currently ignores content and type and always sends message("emoticon", imgUrl), so a plain text reply goes out as an empty emoticon. I'll send the text through sendText(content, type) first, then send the emoticon only when imgUrl is non-empty, checked with TextUtils.isEmpty. A test should check that a reply without an image produces only a text message, and that one with an image produces text followed by the emoticon.

For history, the load method sets loadingHistory, takes the id of chats.get(0) as the "before" cursor, and appends whatever getFamilyMessages returns. The reset method at the end of the class clears the lists and sets loadingHistory back to false, but an in-flight callback still runs afterward against the new state. I can't cancel the request, so I'll keep a counter that reset increments. Each load captures the counter, and the callback returns early when the value has changed. That early return skips the loadingHistory reset and requestDataFinish, which is fine because reset already cleared the flag. A test should start a load, reset, then deliver the response, and confirm that chats stays unchanged.